Attaching a photo taken with the camera to a suggestion does not work: after the picture is taken, the screen shows "Something went wrong" and nothing is attached. A camera photo should be shown on the suggestion screen and sent with it, just as a gallery pick is, so users can include a photo they take on the spot.

In onActivityResult every result first goes through imageReturnedIntent.getData() and openInputStream, and only later branches on requestCode. A camera result carries its thumbnail as the "data" extra and probably has no data Uri, so openInputStream fails. The catch turns that into the generic toast, and the requestCode == 0 branch that calls onCaptureImageResult is never reached. Even if it were reached, onCaptureImageResult stores imgDecodableString as the upload path. That is the gallery's variable, so it is probably empty or stale. It also never stores a bitmap, and sendUpload scales the stored bitmap.

I will check for requestCode 0 at the top of the try block, hand off to onCaptureImageResult, and return. This is cleaner than guarding the Uri code, and it keeps the existing catch for real failures. onCaptureImageResult will then store the thumbnail through SingletoneUser.setBitmap and store destination.getPath() as the upload image. A test should return a camera result with a "data" bitmap and no Uri, and check that the image is attached and sent. It should also check that a gallery pick through a content Uri still works.